Several test classes each build a ListView row view for assertions in their own way. One uses a private `row` helper, one uses a private `stop` helper, and others call `getAdapter().getView(...)` inline. I want one shared way to get a list row that every test uses, so the row-inspection code stays uniform and isn't repeated.

Right now RunningStatusTest has a private static `row(ListView, int)` and TrainRouteTest has a private static `stop(ListView, int)`. Both do the same thing: `list.getAdapter().getView(position, null, list)`. SeatAvailabilityTest and one spot in TrainRouteTest spell that call out inline. All of these classes extend AppTestBase, and that class already holds shared static helpers such as `text(View)`. So the natural home is a protected static `row` there, which needs an import of android.widget.ListView. I'm keeping the name `row` because it reads better than `stop` for general lists. The behaviour stays the same: a fresh view with no convertView, parented to the list.

Then I delete the two private copies and change the callers to `row(...)`. In TrainRouteTest, one local variable is also called `row`. A local variable and a method can share a name in Java, so `View row = row(saved, 0)` still compiles. Other test classes probably have similar inline calls worth switching over. No new test is needed: the existing assertions on row contents already cover this, and they should pass unchanged.